The customer edit screen crashes when customer data is missing. Tapping the phone row or the phone field can crash it, and so can pressing save. The crash comes when the customer record was never loaded, or when the detail request returns an empty or unreadable body. In that case the screen should not fall over. Taps and saves should do nothing until a record exists, and a failed detail load should show the server's message to the user. Staff should never lose the screen to a crash.

`info` holds the customer record for this activity, and several places dereference it without a check. The two click listeners, on the phone row and on `et_Phone`, both read `info.phone` and `info.kh_id` to build the `ChooseMorenPhoneActivity` intent. The save handler builds its map using `info` for `user_id` and the kehu id. The detail response callback also assigns `info = kehuDetailBean.data.kehu_info` straight away. If `response.body()` is null, as it probably is on a non-2xx reply or a parse failure, that assignment throws. It also throws if `data` is missing. Either way `info` can stay null, and every later tap then crashes too.

My fix is to guard at each point of use. Each phone listener returns early when `info` is null. The save handler returns before `cloudProgressDialog.show()`, so the dialog is never left open with nothing to dismiss it. In the response callback, a null body shows `response.message()` in a toast and returns. A null `data` leaves `info` as it was, and the code check then runs as before. I considered one up-front check that disables the controls. That would need state handling for the views, though, and the early returns keep the existing flow untouched. The save path already has validation checks that return early, so my guard goes after them.

A test should cover a null response body: it should toast and not crash. Clicking the phone row or the phone text with no record loaded should start no activity. Pressing save with a null `info` should show no progress dialog. It is probably worth checking whether other handlers in the class also read `info` unguarded.